The ruler's label step goes wrong at certain zoom levels. When a scale maps to exactly a power of ten, to the 0.01–0.1 band, or to something the ruler should ignore, the step is left at a tiny fallback. That value is then used for the next label redraw. The ruler should choose the next power of ten up in every case, and an ignored scale should leave the previous step in place.

Right now updateValue assigns getUnitScale's result to iValue before checking whether it is below 1. So a scale that gets rejected still overwrites the stored step, and the next label redraw uses a step below 1. getUnitScale makes this worse: every range is open at both ends. An exact power of ten such as 50 * 0.2 = 10 matches no branch, and the band from 0.01 to 0.1 has no branch at all. Both fall through to the 0.0001 default. That means 0.2 is rejected when it should give a step of 100.

I will compute the unit into a local variable, return early if it is below 1, and only then assign iValue. That is simpler than trying to restore the old value afterwards. In getUnitScale I will make each lower bound inclusive and add the missing 0.01–0.1 band, so an exact power of ten maps to the next one. Values above 1e8 still fall back to 0.0001 and are still ignored. The doc comments on both methods need to match the new behaviour. A test should check that 0.2 gives a step of 100, and that a following call with 0.001 leaves the step at 100.